Layer helper functions are split between two utility classes, LayerUtils and LayerUtils2. Scale-visibility checks, full-extent geometry, layer-id stripping and the service URL pattern should all live in LayerUtils, so callers have a single place to look and the duplicate helper class can be retired.

In MapFragment, the scale-change handler goes through the layers and posts a LayerChangedEvent for any FeatureLayer or ArcGISFeatureLayer whose visibility flips between mOldScale and newScale. It calls LayerUtils2.isVisibleAtScale for this, and the file also imports LayerUtils. Once isVisibleAtScale is in LayerUtils, I can point both calls there and drop the LayerUtils2 import. The comparison logic stays the same: an event fires only when the two results differ.

Other code needs the same switch. SearchTool uses isVisibleAtScale. OfflineMapItem, PortalMapItem and WebMapLayerLoader use getFullExtentGeometry. OfflineMaps, OfflineMapDownload and WebMapUtils use stripLayerId, and WebMapUtils also uses getServiceUrlPattern. LayerUtils's own canUpdate and canCreate checks can call isVisibleAtScale directly.

A test should confirm that crossing a layer's min or max scale still posts exactly one event for that layer, and that a layer visible at both scales posts none.